The remove-background flow test stops once the result screen has loaded its image. It never checks the two actions a user takes next. Share should open the system share sheet carrying the cut-out that was just saved. Home should return to the home screen. Either could break without any test failing. The test should cover both, so that a regression in sharing the saved result or in going home shows up as a failing test and not as a user report.

The test currently taps through the remover, waits for a started activity, and asserts it is BgRemoveShareImgActivity. It asserts that the intent carries a non-null string under an extra whose key is a long resource URL. It then builds the result activity, waits until imageLoading is false and the templateView has a drawable, and checks that the loading text is hidden or empty. It does not touch btnShare or btnHome. To check sharing against what was actually saved, I need to keep that extra's value in a local variable rather than only asserting it is non-null. Then I can compare it with the stream the share intent sends.

A chooser launched under Robolectric probably needs some resolvable ACTION_SEND target, or the activity may not start it. ShareImgTest already has addShareTarget, which registers a ResolveInfo with a default package when none is given. I would rather reuse it than copy it. Right now it is package-private and takes a ShareImgActivity, so I will make it public and widen its parameter to Activity so it also accepts BgRemoveShareImgActivity. Its body only builds the ResolveInfo from the package name, so the wider type probably costs nothing, but I still need to check that it uses nothing specific to ShareImgActivity.

After tapping Share, the test should read the next started activity. It should assert that it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_STREAM equals Uri.parse of the saved value. That ties the share to the real file and not just to any image. After tapping Home, the next started activity should be NEWBusinessCardMainActivity. The existing back-button check on the remover stays at the end.